When a multi-finger move changes direction mid-gesture, say from vertical to horizontal, listeners get move callbacks for the new direction without a begin callback, and the old direction's move never ends. Each direction change should end the previous move and begin a new one, so listeners always see a matched begin/move/end sequence.

The move handler picks a branch with isVertical or isHorizontal on the current gesture. It then checks only whether mMoveGesture is 0 to decide between the begin and plain move callbacks. After the branch it always stores gesture in mMoveGesture. So if a vertical move turns horizontal, mMoveGesture is non-zero and onMoveHorizontal fires with no onBeginMoveHorizontal, and nothing closes the vertical move. A gesture that fits neither axis also overwrites mMoveGesture.

In each branch I will call the existing endMove(ev) when mMoveGesture does not match that branch's axis. I need to check that endMove resets mMoveGesture to 0, so the begin callback follows. I also need to check that it does nothing harmful when mMoveGesture is already 0, because isVertical(0) is probably false and endMove will run at the start of every move. I will set mMoveGesture only inside each branch, so a gesture with no axis leaves the state alone. Tests should cover vertical then horizontal, giving end-vertical then begin-horizontal, and a steady single-axis move with exactly one begin.